In the album share editor, deleting a photo that is not the last one leaves every later photo showing the previous item's rectangle, because the rect data drifts out of step with the photo list. Each remaining photo should keep its own rect. Also, pressing Back should be handled fully by the screen, not processed twice.

When an item is deleted, `albumList.remove(position)` drops the chosen photo, but `rectList` drops its last entry instead. The two lists are index-paired, so every item after `position` now reads the rect that belonged to the item before it. I'll remove the rect at `position` so the pairing survives. I'll guard it with `position < rectList.size()` rather than the old non-empty check, because `rectList` may be shorter than `albumList`, and an out-of-range index would throw. The `selectPage(position)` and `currentPos` step-back logic stays as it is. A test should delete a middle item and check that each remaining photo still has its original rect. It should also delete the last item, and delete with a short `rectList`.

Separately, `onKeyDown` calls `onBackPressed()` for KEYCODE_BACK and then also falls through to `super.onKeyDown`. That base handling probably triggers back behaviour a second time, for example finishing the activity after our own handling. I'll return true after `onBackPressed()` so the event counts as consumed. Other keys still go to super.